Favourite-user rows load their profile images differently from other lists. The playlist author avatars already use the callback-based image loading path. Favourite users should go through that same path, so that circular profile images behave the same across the app's lists.

The favourites adapter binds each user row by resolving an image URL. It then calls ImageLoaderHelper.loadImage with context11, the row's ImageView, the URL, imageSize, the empty circle placeholder artist_profile_circle_empty_med and ProfileImageSize.CIRCLE_PROFILE_MED. Elsewhere, for example the playlist author avatar, profile images go through loadImageWithCallback with the same argument shape. Keeping two entry points for the same kind of circular profile image makes their behaviour drift, so I want favourites on the callback variant.

The smallest move is to switch the call to loadImageWithCallback and keep every argument. Since loadImageWithCallback already takes this parameter order at the playlist call site, no new overload or wrapper should be needed. The comment above the call says an empty URL should leave the empty circle drawable on screen. That has to hold on the new path too, and I still need to check how loadImageWithCallback handles an empty or failed URL. A test should bind a user with an empty URL and one with a valid URL, then assert the placeholder and the loaded image respectively. The verified icon logic stays as it is.